When our own away/status text contains characters like "<" or "&", the status reply we send to a peer comes out as broken XML. The peer cannot read the description back as the text the user typed. The reply should carry any text unchanged.

The reply is built as an outer XML document, `<NR><RES>…</RES></NR>`. Inside it, the inner XML (ret/srv/val/Root/desc) is passed through `xmlToParameter`, so it travels as escaped text. `ext` and `ownUin` are the two pieces appended raw. Any markup in it lands directly in the outer document, before the inner one has even been parsed. Because `ext` sits inside the inner XML, it has two layers to pass. First it must be escaped as text of the inner document. Then that result must be escaped again like the rest of the inner markup. So the fix is to apply `xmlToParameter` twice to `ext`. Applying it once would only get through the outer layer and leave the inner document malformed.

`ownUin` is digits only, so it can stay raw. I'll update the comment to say why. A null `ext` should still give an empty desc, not be escaped. The test should send "a < b & c" over a real socket and parse the outer document. It should then parse its text content as the inner document and assert that desc reads back exactly.